The scheduler code contains casts that do nothing: values are cast to the type they already have, such as the data manager context in SKDAppServiceBean. These add noise and trigger compiler and IDE warnings. The wanted outcome is that those warnings go away with no change in behaviour.

In SKDAppServiceBean, the activity and constraint save paths each get a DataManagerContext from createDataManagerContext and cast it to DataManagerContext. That cast is only redundant if createDataManagerContext is declared to return DataManagerContext or a subtype. I need to confirm that declaration before touching the code. If the method returns a supertype, removing the cast would break compilation, so the compiler will catch any mistake.

The same kind of cleanup applies in WMActivityDataManager. There, System.currentTimeMillis() is cast to long although it already returns long, and queryMap.get(objectName) is cast to ArrayList<String>. That second cast is only safe to drop if queryMap is declared with ArrayList<String> as its value type, so I will check its declaration. Other files probably have the same pattern. I will remove only casts the compiler reports as unnecessary and leave the casts on the data manager objects, which narrow from a general type to ActivityDataManager or ConstraintDataManager.

Behaviour stays the same. The real test is that the project compiles without those warnings and that the existing save-activity and save-constraint tests still pass.